The switch comparator depends on an unclearly named MaterialButton field, `o`, and on a local `ComparatorFactory.compareValues` helper. It should rely only on public library APIs so that sorting buttons and multi-key values stays correct and keeps building.

The comparator has two branches. The first walks an array of selectors, invokes each on both arguments, and compares the results as Comparables, stopping at the first non-zero result. The second orders MaterialButtons in a toggle group: first by checked state, then, on a tie, by `isPressed()`. It reads checked state through a raw field, `o`, whose meaning is unclear and which is not part of the button's public surface. I want the public `isChecked()` accessor instead. The Boolean ordering, where false sorts before true, stays the same.

For the selector branch I'll call Kotlin's `compareValues` from `kotlin.comparisons` directly. It sorts null before any non-null value. I should check that `ComparatorFactory.compareValues` handled nulls the same way before I drop it, and check whether anything else still calls it. Tests should cover multi-selector ties, null selector results, and checked-before-pressed ordering.